When a request gets a 401, every screen repeats the same cleanup by hand: log out, open login, and dismiss the progress dialog. The order in which these happen differs between screens. Opening the login screen after a session ends should reliably clear the request's progress dialog too.

Right now each 401 branch in OrderDetails does the same steps: it calls SessionManager.Logout(), then MyActivity.LoadLogin(OrderDetails.this), then CustomProgressDialog.getInstance().dismiss(), and then finishes. This happens in two callbacks here. Many other screens copy the same steps, and the dismiss lands in different places. In some it comes before LoadLogin and in some after. Any new call site could forget it entirely. The dialog belongs to the request that found the session ended, so it belongs with the act of going to login.

I'll move the dismiss into LoadLogin itself, before it starts LoginActivity with the flags that clear the task. I'll update its doc comment to say so. Then I'll drop the separate dismiss from every 401 branch, including both in OrderDetails. Logout and finish stay where they are.

Other LoadLogin callers that have no dialog showing probably need dismiss to be harmless when nothing is up. I still need to check that. A test should pin that a 401 leaves no progress dialog showing and lands on login.